The register screen applies its 1.6x size span to the description text using a bare `33` for the span flags, in two places. Only one of those calls has a comment saying what 33 means. Readers have to look the value up. The calls should state their intent by the named flag, so the behaviour is obvious and cannot drift between the two sites.

In RegisterActivity, two methods build a SpannableStringBuilder from the Persian-digit description. Each then calls setSpan with a RelativeSizeSpan of 1.6f over the range from titleLength + 2 to length, passing the integer 33 as the flags. The first call carries a two-line comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not grow the span. The second call has no comment at all. The magic number is the whole problem: the meaning lives in a comment that only one site has. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which means importing android.text.Spanned.

The first comment still explains why exclusive-exclusive is wanted, so I keep its rationale. I drop the part that decodes the number, since the named constant now says that. The constant's value is 33, so behaviour is unchanged and the span range and size stay as they are. There is no reason to define a local constant when the platform one exists. A test only needs to pin down that the RelativeSizeSpan on the built string reports SPAN_EXCLUSIVE_EXCLUSIVE flags over the same start and end as before. Nothing else in the file needs touching.